Many Robolectric tests open the home screen with the same two-line chain: log in, take the next started activity, then build and set up HomeTableActivity from it. This is duplicated in every feature test, noisy and easy to get subtly wrong. Tests should reach a logged-in home screen with one short, shared call.

Right now each test, BankCardTest's bindsThenUnbindsCard among them, calls logIn(phone, password) and passes the result to shadowOf to get the next started activity. It then hands that intent to Robolectric.buildActivity for HomeTableActivity and calls setup().get(). The same chain is repeated in the wallet, withdraw, messages, insurance, security, share/points, profile and stickers tests. Each copy differs only in phone and password. Several test files have to import Robolectric and shadowOf just for this.

I'll add a home(phone, password) helper next to logIn. Since tests already pull in Ui statically, a plain home(...) call should resolve there or in AppTestBase. Then every call site becomes a single call, and the unused Robolectric and shadowOf imports go. StickersTest still calls shadowOf for permissions, so it keeps that import. The helper must do exactly what the old chain did, with the same login and full setup, so the following idle or settle calls and assertions behave as before. The existing tests passing unchanged is the check.